Callers of the dialog helper currently have to pick between several differently named methods: a plain warning, and a full confirm dialog with title, button texts, cancelability and two click listeners. We want one short, uniform entry point for both cases, so call sites read consistently across the app.

ConfirmDialog today exposes showWarning(msg, context), which routes to showMessage with the "温馨提示" title, and showConfirmDialog with a long argument list. Other helpers in this refactor are gaining short aliases too: InputValidator gets checkNotEmpty, checkMobile and checkPassword, ViewRadiusHelper gets apply, and RecyclerViewUtils gets createDivider. So I want two overloads named show. The single-message overload forwards to showWarning, and the full overload forwards to showConfirmDialog with the same parameter order. Pure delegation keeps the existing behaviour in one place and breaks no current caller, which is better than renaming or duplicating the dialog-building code.

The trap is the two listeners. The seventh argument is the cancel listener and the eighth is the confirm listener, and swapping them would silently attach actions to the wrong button. I'll document that ordering on the method. A test should confirm that each overload passes its arguments through unchanged, with the listeners in their original positions.